Lint and IDE inspections flag redundant casts across the codebase. In the grid item view, the badge dimension lookups cast to int values that are already ints, and elsewhere a string resource lookup is cast to String. The noise hides real warnings and makes the code harder to read, so the needless casts should go, with no change in behaviour.

In MainEntranceGridItemView, initStatusDotDrawable and the text-badge setup below it each read badgeTopMargin, badgeTextOffset and badgeOffset via getDimensionPixelSize. They wrap each call in an (int) cast. That method already returns an int, so the cast does nothing. It is there only because someone probably treated it like getDimension, which returns a float. I am dropping the casts rather than switching to getDimension with an explicit conversion. That would change the rounding, and pixel-size lookups are the right call for badge offsets. The same cleanup applies to the handler that builds the resend countdown text, where getString already returns a String.

Each initializer appears twice with the same three lookups. Pulling them into a shared helper is tempting, but I am keeping this a pure cast removal so the intent stays obvious. Other files get the same treatment, and I need to compile them all to make sure no cast was actually narrowing. No new test is needed, since behaviour is unchanged. An existing badge layout or screenshot check should still produce the same offsets.